The schedule screen's data binding class does not build against the schedule view model. It reads members such as labelsA, flagA, labelB and flagMap, which the view model does not have, and it keeps the view model in a field named differently from the one the rest of the binding code uses. The binding should read the view model's real state: the step start and finish maps, the per-step enabled map, the enabled and controller-enabled flags, and the day and date texts. Then the screen compiles and shows and tracks that state again.

In executeBindings the binding copies its view model into a local vm. For each dirty-flag group it fetches one observable from vm, registers it in a fixed slot with updateRegistration, and reads values out for the views. Slot 1 holds a string map, slot 2 a boolean field that drives a checkbox, slot 3 the title string, slot 4 a boolean read into checkShow, slot 5 the string read into strBtn, slot 7 a boolean map, and slot 8 a second string map whose key 2 feeds labFifth. The member names it reads (labelsA, flagA, labelA, flagB, labelB, labelsB, flagMap) and the field this.viewModel do not match the ScheduleViewModel the activity uses. That view model exposes enabled, controllerEnabled, dayText, dateLabel, stepStart, stepFinish and stepEnabled. None of these binding names exist on that view model, so nothing resolves.

The fix is to point each read at the real member with the same type and role. The ObservableMap<Integer, String> in slot 1 becomes stepFinish and the one in slot 8 becomes stepStart. The ObservableMap<Integer, Boolean> becomes stepEnabled. The checkbox flag becomes enabled and the lv_B flag becomes controllerEnabled. The title comes from dayText and the button text from dateLabel. The view model field becomes this.mViewModel in both executeBindings and setViewModel. That is probably the field SettingsBinding declares, and I still need to check it there.

I could instead add alias members to the view model under the binding's names. But the activity already talks to enabled and controllerEnabled directly, and the view model's own comment names dayText and dateLabel. Aliases would leave two names for one piece of state. Renaming the reads in the binding keeps one vocabulary. Slot numbers and flag masks stay exactly as they are, so the generated dirty-bit layout and any onFieldChange handling keyed by slot keep working.

Edge cases stay as they are. When vm is null, each getter yields null and updateRegistration is still called with null, so previously watched observables are released. safeUnbox turns a missing flag into false, which leaves the checkbox unchecked. The two start/finish maps must not be swapped, since both have the same type and the compiler would not catch it. The same goes for the title and button strings. The related files move to real types as well: BaseObservable, ObservableList in bindSpinner and ScheduleAdapter, and ObservableField.set in the activity. So the binding must agree with those, and I should confirm that steps is bound as an ObservableList.

A test should bind a ScheduleViewModel and check a few things. dayText should show up as the title and dateLabel as the button text. Toggling enabled should flip the checkbox, and changing stepStart key 2 should update the label that labFifth feeds. Setting the view model to null should stop later map changes from reaching the views.